When the crash reporter isn't loading, the app's fallback uncaught-exception handler records the last crash time but then does nothing else. Crashes get swallowed instead of reaching the system's usual handling, so the app may hang or linger after a fatal error. Crashes should still be recorded and then handled normally.

In the branch where guardedCrashReporter.isLoading() is false, I currently install this::handleUncaughtException as the default uncaught-exception handler. That replaces whatever handler was there before, typically the platform's, which is what ends the process and surfaces the crash. Because the replacement only records the crash time and never delegates, an uncaught exception is noted and then dropped. The process is probably left in a broken, half-alive state.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing mine. Mine records the time through handleUncaughtException and then forwards the same thread and throwable to the previous handler. The previous handler can be null, so I guard that case and just record. I capture it in a local so the lambda doesn't look it up again later and end up calling itself. A test should install a stub default handler, run this setup with isLoading false, throw an uncaught exception, and check two things: the crash time is recorded, and the stub receives the same throwable.